Rows in the information feed sometimes look like the row above them. A normal post can appear as an ad, or with the wrong layout type, when its specialType is empty or unrecognised. Scrolling quickly can also leave a single-image post showing another post's picture. Each row should render only from its own post: no ad unless it is a type "4" post with a notice link, the layout chosen from its own vote and special-type data, and the single picture either its own image or the default placeholder.

The adapter keeps row state in fields: isVote, specialType, postType and showAd. The specialType switch only assigns postType and showAd inside its "0"–"4" branches, and it only runs when bean.specialType is non-empty. So when a row has an empty or unknown specialType, it inherits postType and showAd from whichever row was bound before it. If that was an ad row, the normal post renders as an ad. The class comment and the showAd comment already admit this carry-over. Case "4" without a noticeUrl has the same leak, because it leaves the earlier values in place.

I won't make these locals. That would touch far more code, since other parts of the binding probably read specialType and isVote. Instead I reset the per-row defaults right before the specialType block. postType becomes the normal-post value derived from this row's isVote ("b" or "a"), and showAd becomes false. rl_bottom is set visible and iv_ad hidden, so a recycled view that last showed an ad is restored even when no branch touches those views. The branches then override these defaults only when they apply. specialType itself still keeps the previous value for an empty bean field. That is outside this fix, so I'll trim the comments to stop listing postType and showAd as carried-over state. Whether isVote is reset per row still needs a look, because the new postType default depends on it.

For the single picture, the current code loads into an anonymous SimpleTarget. That target isn't tied to the ImageView, so Glide never cancels it when the holder is rebound. A slow earlier request can then land on a view now showing a different post. Switching to a BitmapImageViewTarget bound to pict_single lets Glide track the request per view. Calling Glide.clear(pict_single) before resetting to default_p cancels any pending load, and the placeholder keeps the default image up during loading. I'll keep the existing onResourceReady override. Because that override replaces the base implementation, I need to confirm it still sets the bitmap and scale type on pict_single itself.

A test should bind an ad row (type "4" with noticeUrl) and then a row with an empty specialType into the same holder. It should assert that rl_bottom is shown, iv_ad is hidden, and postType follows the second bean's isVote. It should also cover a type "4" row without noticeUrl following an ad row. For images, rebinding a holder before the first load finishes should leave the second post's image, or the placeholder, on pict_single.